Uploads report no progress while the request body is being sent, so the upload service hears nothing until the request finishes. Byte-level progress from the HTTP request should reach the service as a percent status for that upload, so users can see it advance.

Today UploadProgressListener implements only ProgressTracker.PercentMapper. When a ProgressTracker hands it a percent, it calls service.onStatusChanged(uploadId, source) and returns 0. Nothing feeds it from the HTTP layer, so the byte counts that HttpRequest can report never reach a tracker. I'll make the class also implement HttpRequest.UploadProgress. In onUpload I build a fresh ProgressTracker, set this as its listener, add the total, then the uploaded count. The percent maths then stays in one place, ProgressTracker, instead of a second calculation here.

A new tracker per callback is deliberate. HttpRequest passes absolute uploaded and total values, so reusing one tracker would add them up each call and inflate the percent. I still need to check how ProgressTracker behaves when total is 0 or unknown, so there is no divide-by-zero or odd percent. The code that builds the upload request probably also has to register this listener on it, and that needs a look. A test should confirm that onUpload(50, 100) triggers one onStatusChanged for the right uploadId with the mapped percent, and that repeated calls report the current fraction rather than a running sum.